List size and safe-index lookups are still done through the static `ListUtils` helper wherever nullable lists are read. In this Kotlin codebase that reads awkwardly. Call sites such as the card item adapter should use idiomatic receiver-style calls and keep today's null-safe, out-of-range-safe behaviour.

In CardItemAdapter, `getCount` goes through `ListUtils.sizeOf(items)` and `getItem` through `ListUtils.getOrNull(items, position)`. It is probably the same elsewhere: the activity and message centers, the constellation dialog, the tab view and the Baidu search task. I want receiver-style Kotlin extensions `sizeOf()` and `getOrNull(index)` in `com.hs.calendar.utils`, so calls read as `items.sizeOf()` and `items.getOrNull(position)`. Then the `ListUtils` import can go from each caller. Moving only the call shape keeps the semantics in one place.

The extensions have to keep the old contract. They must accept a nullable receiver, so `sizeOf()` returns 0 for null. `getOrNull` returns null for a null list or an out-of-range index, negative included. That case matters for `bindingAdapterPosition` and `hasDoneTimes`. One risk is that Kotlin's stdlib already has `List.getOrNull`, and I need to check which one resolves on non-null receivers. Tests should cover a null list, an empty list, index -1, index == size, and a valid index.